Device types are checked by bare numbers throughout the app: comparisons like deviceType == 30 and switch labels like case 2, 13 or 36. Nobody can tell which instrument a branch is for without a lookup table kept in their head, and the same number is repeated across several fragments and dialogs. A mistyped or misremembered number compiles silently and sends a device down the wrong path. I want these checks to say which instrument they mean, with each number defined in one shared place, and with no change to how any device behaves.

Right now AdvancedSettingFragment decides what fake scores to generate by reading Machine.getInstance().deviceType and comparing it to raw integers. Type 1 takes the height-and-weight branch, which builds separate height and weight scores. Type 30 takes the eyesight branch. Everything else falls into a switch with cases like 2, 3, 5/36, 7, 8, 13, 14, 15, 16, 25, 30 and 32, each producing a random result in its own range. The same numbers appear in SingleTestFragment, NationalSingleTestFragment and SettingDialog, and the comments there already have to explain things like "device type 13" or "type 202" because the code itself does not.

The need is readability and one source of truth. Each number stands for a specific instrument: standing long jump, pulmonary capacity, sit and reach, dynamometer, eyesight check, the 50m round run, and so on. I plan to give each one a name in a shared Constant.DeviceType holder and refer to it by that name. I could use a Java enum, which might look cleaner. But deviceType is an int field on Machine, compared with == and used directly as a switch selector. Moving to an enum would change that field, how it is stored and set, and every caller at once. Named int constants need none of that. Switch labels require compile-time constants, so the members must be static final int primitives with constant initialisers. Any value computed at run time or boxed Integer would break every case label that uses it.

Behaviour has to stay exactly the same, so each constant must carry the same value as the literal it replaces: HeightAndWeightPro is 1, StandingLongJumpPro 2, TimeTypePro 3, PulmonaryCapacityPro 5, SitAndReachPro 7, PullUpPro 8, DynamometerPro 13, VerticalJumpPro 14, CloseEyesSingleFootPro 15, ReactionTimePro 16, RunningAlongPro 25, EyesightCheckPro 30, Running50RoundPro 32 and XWCPro 36. The other files also rely on SolidBallPro as 17, and on Running800Pro, Running1000Pro and StepPro as 200, 201 and 202. If two names were accidentally given the same value, the compiler would reject the duplicate labels in the switch, which is a useful guard. A wrong but unique value would compile and quietly misroute a device, so the values need a careful check against the literals.

Some numbers have no obvious name yet, such as 4, 6, 24, 26, 27 and 34 in the other files. I will probably leave those as literals rather than guess names, which means the switches will mix names and numbers for now. The case for EyesightCheckPro inside the generic switch stays in place along with its comment. It is effectively unreachable because type 30 is caught by the earlier else-if, but removing it is not part of this rename.

Beyond this fragment, every file that branches on deviceType needs the same treatment and an import of Constant where it is missing. That covers SingleTestFragment, NationalSingleTestFragment, SettingDialog and probably others still to look at. Comments that cite a raw number, like "device type 13" or "Device type 1 sends at least three values", will then read a little oddly next to the named constant. They are still accurate, so I will leave them.

For tests, the main thing to pin down is that each Constant.DeviceType value equals the old literal, with one assertion per name, so that a later edit to the holder cannot silently re-route a device. A smoke test of the fake-score generation for a couple of types, say StandingLongJumpPro producing results in its existing range, would also confirm the switch still dispatches as before.